When a user picks a share option, the share runs only if an interstitial ad is shown first. If the share type is not "admob" or no ad is loaded, the dialog closes and nothing is shared. Sharing should always happen: after the ad when one shows, otherwise straight away.

Today ShareAfterAdTask.run closes the progress dialog and, for the "admob" type, shows WishAdapter.interstitialAd on adapter.activity if one is loaded. The text is shared only from the callback that fires when the ad closes. In every other case run just falls through and the share never happens. So a user with no ad loaded, or with a non-admob type, taps share and gets nothing. I want to keep the ad-first path, which means returning right after the ad is shown so the share does not fire twice. In every other case I fall through to a direct call of ShareTextAfterAdCallback's share method, passing the same adapter, shareType and text. Reusing that callback keeps the share logic in one place rather than copying it here.

The doc comment on run has to change, because it says nothing is shared. I still need to check that ShareTextAfterAdCallback, probably the class with the share logic, can be built and called outside the ad's full-screen callback. It should not depend on ad state or expect the ad reference to be cleared. A test should cover three cases. With a loaded ad, the share happens only after the ad is dismissed. With no ad loaded, the share happens at once. With a non-admob type, the share also happens at once.